When I open an export set design that has already been opened and closed once, and then close it again with F6 without editing anything, an error surfaces during event processing and a stack trace lands in the local log. Closing an unedited design should be quiet: it should simply close, with nothing to release and nothing logged. Closing twice or without ever locking should be harmless. This matters because a stray stack trace in the log looks like a real fault and hides genuine ones. I'd also like the existing close test to cover this reopen-and-close path.

Today `releaseLock` in the export set panel assumes it holds a lock from `lockExportSetForEditing`. It reads the lock name, compares it with the master form type and this set's form type, and either unreserves the form code or logs a fatal error, terminating the assistant either way. Nothing records that the release has happened, and nothing checks for a missing lock. A design that is reopened and closed without edits probably reaches `releaseLock` with no lock at all, or with one already released. The method then most likely fails while resolving the name, and the exception shows up as a stack trace from event processing.

I could make each caller check whether a lock was taken before calling, but the close path is not the only way in, and the guard belongs with the state it protects. So `releaseLock` returns at once when `lock` is null, and sets `lock` to null after a successful unreserve. That makes a second call a no-op instead of unreserving again. The branch where the lock name does not match keeps its current behaviour: it logs fatal, leaves the code reserved, and leaves `lock` as it is. The Javadoc has to describe the release-once behaviour. Other places that read `lock` after release still need a look, in case they expect it to stay set.

For the test, I extend the last-ordered close test. After the confirmed close, it clicks the design again, finds the new `FevExportSet`, presses F6, and waits for the subordinate panel to disappear. An unedited design should close without asking. Errors during event processing are written to the log, possibly after the panel has gone, so the test pauses briefly. It then lists the files in `FevInstanceDirectory.getLocalLogDirectory()` and asserts that no line looks like a stack frame, meaning it matches `.java:` followed by digits and a closing parenthesis.